In the drag-and-drop handler of InitialSortingPanel, the loop variable for each dropped item is named `plannedProduction1`. The trailing "1" hints at some other `plannedProduction` that does not matter here, and the name does not say what the object is. Please give it a name that says "the production that was just dropped", so the transfer logic reads clearly to the next person maintaining it. Behaviour must not change.

When something is dropped on the "all" table or its scroll pane, the handler walks the transferred list. It adds each PlannedProduction that `allProductionsList` does not already contain, then removes that same item from `shuffleProductionList`. The shuffle branch mirrors this in the other direction. Both loops bind each item to a local called `plannedProduction1`. That name is noise: the suffix suggests a sibling variable, and nothing in it says the item came from the drop. I'll rename it to `droppedProduction` in both branches. That name matches what the object is, and it pairs naturally with `dropTarget`, which the surrounding code already uses.

This is a pure rename of a block-scoped local. The contains/add/remove calls, their order, and both branch conditions stay exactly as they are. Each loop declares its own local, so renaming them independently is fine. I still need to check that nothing else in the enclosing method already declares `droppedProduction`, because that would cause a shadowing compile error. No other code needs to change. No new test is needed beyond the existing drag-and-drop behaviour still passing.